ImageCardBinding and several other binding classes and view holders don't compile against the project's real resources and libraries. They import a ViewBindings helper from an unclear `j1` package and refer to IDs through `R.ViewIds`. We want them to use the standard AndroidX view binding helper and the normal `R.id` constants so the app builds.

Right now ImageCardBinding.bind() looks up card_header_one_textview through `R.ViewIds.card_header_one_textview` and calls `ViewBindings.findChildViewById` from a `j1` package. Its origin is unclear. Resource IDs in an Android project live under `R.id`, so `R.ViewIds` probably doesn't resolve. The `j1` import should be `androidx.viewbinding.ViewBindings`, which already provides a generic `findChildViewById(View, int)`. The call site already uses that name and signature, so only the import and the ID reference need to change. The lookup, the null check and the `break missingId` path stay as they are.

The same pattern repeats across the other binding classes, and the names vary: `a_2.a`, `ViewLookup`, `ChildViewFinder`, `ViewFinder`. The ButterKnife `@BindView` holders and their `_ViewBinding` also use `R.ViewIds`. I'll point all of them at `ViewBindings.findChildViewById` and `R.id`, rather than adding a local shim that recreates the odd helper names. Where a cast precedes the call, it can stay.

A basic test: inflate image_card and check that bind() returns a non-null header view. Then bind a root that lacks card_header_one_textview and check that it throws with that ID's name.